The search result callback hides the progress bar by passing the raw integer 8 to setVisibility. It needs a comment to explain that 8 means "gone". The call should say what it does without that note, so readers and future edits don't misread or break it.

Right now SearchResultRunnable tells the adapter the whole list changed. It then calls setVisibility(8) on the fragment's progressBar, and a comment explains that 8 is View.GONE. The behaviour is correct, but the intent lives only in the comment. A magic number like that is easy to change to the wrong value, and it hides the meaning from anyone searching for uses of GONE. The platform already gives a named constant with the same value, so I'll pass View.GONE, import android.view.View, and delete the comment, which then just repeats the code.

I won't add a local constant or a helper method. The framework constant is the standard name for this value, so a new one would only add indirection. Nothing about runtime behaviour changes: the value is the same, and the null check on results and the adapter notification stay as they are. A test only needs to confirm the progress bar ends up GONE after the runnable runs.